The routine that clears the invoice data form looks up the same invoice data layout twice under two names. The redundant lookup should go, so the clearing loop works from the layout already in hand. Clearing behaviour must stay exactly the same.

In InvoicingDataFragment, `editInvoice` is already found with `R.id.ll__invoice_data`, and the delete and confirm buttons are resolved inside it. A few lines later, `l` is looked up again with `view.findViewById` and the same ID. It is the same LinearLayout under a throwaway one-letter name. The loop walks `l`'s children and clears text in CardView children. I'll drop `l` and have the loop read `childCount` and `getChildAt` from `editInvoice`. That removes a second lookup and a name that tells the reader nothing.

The loop bounds don't change. It still runs over `0..childCount`, which includes `childCount` itself. The existing comment explains this: `getChildAt` returns null at that index, and null matches neither type check. I'm keeping the range and the comment as they are, because this is only a rename. Behaviour should be identical, so a test only needs to show that clearing the form still empties every card's fields.